The codebase refers to the same helpers under different names from file to file. The login prompt is LoginDialogUtil in one place and LoginUtil or LoginDialogs in others, and the empty HTTP callback is FlagCallback, ResponseCallback or ActionCallback. This group-list activity should use the shared names the other screens are moving to, so one helper has one name everywhere and nothing behaves differently.

Right now this activity imports FlagCallback and LoginDialogUtil. The join or like button handler checks SuperPowerApplication.currentUser and, when it is null, calls LoginDialogUtil.showValidateLoginDialog(activity) and returns before any dialog or view change. The request built in sb goes through HttpClient.get with an anonymous FlagCallback that overrides onSuccessed(int flag, String msg, JSONObject result). Files like AttentionFragment and GroupTaskFragment are being moved to LoginDialogHelper and EmptyApiCallback, so this file should follow and stop depending on names that are being dropped.

This is a rename only. I swap the two imports and the two use sites and keep the login check, its early return and the onSuccessed override exactly as they are. The callback's other overridable methods still need a look, so that nothing this file relies on changes signature. The remaining imports in this file, such as ApiCallback, HttpClient and ImageLoader, probably stay. No new behaviour needs testing; a compile check plus a quick pass over the logged-out tap and the flag-1 success path should confirm nothing shifted.